Many model classes do their null-tolerant field comparisons in equals through a project-local helper, Objects2. It duplicates what the Kotlin runtime the project already depends on provides. StreakStats and its sibling models should use the standard runtime helper instead, so there is one consistent equality utility and a redundant one can be retired.

StreakStats.equals compares currentStreak, longestStreak and totalSessions as primitives. It then uses Objects2.areEqual for lastActive and last14Days, a list. The class already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Kotlin's own Intrinsics.areEqual gives the same null-safe comparison: true when both are null, otherwise a.equals(b). Switching to it removes the need for our own copy. I'm keeping the call-for-call replacement rather than moving to java.util.Objects.equals, because the other models in this sweep use the same Kotlin helper and consistency matters more here.

The edit has to be the same in every model that calls Objects2: ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and the rest. Each one needs the kotlin.jvm.internal.Intrinsics import. TagRenderer imports unnamed.Objects2 explicitly, and that import must go. I still need to check whether anything else references Objects2 before deleting it. Tests should confirm that equals still treats two null fields as equal, null against non-null as unequal, and equal lists as equal.